Right now a hole can be chosen, but the course is never drawn. The aim, turn, roll, rest and green views are all blank. The ball is not placed on the tee. The aim cannot be moved, the lie is never read, and a club loses no distance from rough or sand, so the game cannot be played.

The course should fill the screen above the 49-pixel panel. Each view of a shot should turn so the aim points up the screen, with the green enlarged and its slope shown. The aim view should stay north-up, and the AI and the shot code need correct lies and distances.

Today the model takes the level record, its par and its pin in init and answers cellAt, and that is almost all it does. Every drawing entry point is an empty stub, as the comment above them says: drawAt, updateResult, drawLayer, drawCell, drawBoard, drawOverlay, drawBackground, drawGrid and drawBall. So is every shot hook: reset, start, clearAll, pause, updateAim, updateClubRange, updatePreview and the others. The ball is never placed, and targetX, targetY, aimAngle, powerPercent and currentLie are never set. viewHeight is 208, the whole screen, which leaves no room for the panel at the bottom of the layer.

First I set the sizes. The panel image is 176x49, so the course gets viewHeight 159. The layer itself stays 208 rows tall, so the panel can live in it below the course. In init I put the ball on the tee chosen by difficulty, using the pathPoints index (choice−1)*4+2−counter, and then aim at the pin.

aimAtPin caps the aim point at the longest club's carry times two, since two course units make a yard. It also stores the yards to the pin in holeNumber and reads the lie. cellAt reports the cup as 2 within one unit of the pin in both axes, which gives the AI planner and the putt code a target they can test.

For drawing, the existing toScreenX/toScreenY only describe a north-up translation. Blitting tiles through them cannot rotate the view, and the shot views must rotate so the aim points up. I therefore keep a camera made of a course point, a heading, a zoom and the screen row of that point. For each screen pixel I walk the rotated course coordinates in fixed point, take the terrain kind, and look up the pixel in the 8x8 tile sheet. The tile sheet is read once from tileImage into board. The finished rows go into the layer with drawRGB. On the enlarged green I halve the colour on the tile edges to show a grid.

The aim and turn views reuse the same path with angle 0 and zoom 1, with viewX/viewY at the top left, so toScreenX/Y stay valid for them. To keep frames cheap, view() redraws only when the camera moves or firstFrame, dirty or needsRedraw is set. The marks go on top after each redraw: the flag, the other players' golfers and the slope arrows. The icons come from Board.boardRows, where 0–7 are the arrows, 8 the flag, 9 the landing mark and 10 the cheat's mark.

Several edge cases need care. Integer division truncates toward zero, so a negative fixed-point coordinate would land in column 0. I map it to −1 instead, so cellAt returns 0. Moving the aim point clamps it to the map, and the aim angle is left alone when the target sits on the ball. While the ball flies, the shot view advances along the aim only when the ball rises above row 50. animateRow draws the green in nine-row bands and finishes with the marks once the last band reaches viewHeight.

updateClubRange keeps 100% from fairway, tee and green. From rough it keeps 60/80/90% by club group, and from a bunker 20/40/80%. The loss is halved when counter is 0.

level becomes public, probably because other classes need the hole's cells. Board2, InputState and Board change alongside this and call cellAt, ballX, selX and boardRows.

Tests should pin down:
- cellAt returns 2 next to the pin and 0 for negative or out-of-map points.
- screenX/screenY of the camera point give (88, camScreenY).
- aimAtPin's target never lies beyond the longest club's reach.
- The rough and bunker percentages, including the halving at the easiest difficulty.
- centre keeps panX/panY inside the map.